The App Indexing code in MainActivity's onStart and onStop is formatted unlike the rest of the file. The Action.newAction call, its arguments, the two Uri.parse calls and the AppIndex.AppIndexApi start/end calls have spaces around every dot, parenthesis and comma. The TODO comments are spaced the same way, as in "auto - generated" and "type .". This makes the blocks hard to read and to search, and it clutters future diffs. I want these blocks in the normal Java style used elsewhere in the class, with no change in behaviour.

Right now onStop and onStart each build an Action with Action.newAction, passing Action.TYPE_VIEW, the title "Main Page", a web URL and an app deep-link URI. onStart then hands it to AppIndex.AppIndexApi.start, after client.connect(). onStop hands it to AppIndex.AppIndexApi.end and then calls client.disconnect(). Both blocks have stray spaces inside member access and call syntax, such as "Action . newAction (", "Uri . parse (" and "AppIndex . AppIndexApi . end ( client , viewAction )". The javac compiler ignores that whitespace, so the code works. It just reads oddly and breaks text searches for things like "Uri.parse(".

I'm going to normalise only the token spacing: remove the spaces around dots, before and inside parentheses, and before commas. I'll apply the same cleanup to the TODO comment text. The string literals stay exactly as they are, because they are runtime values. That means "Main Page", the host/path URL and the android-app URI are not touched. Argument order, the two-level indentation of the arguments, the closing paren on its own line, and the call order around client.connect() and client.disconnect() all stay the same.

I could run an IDE formatter over the whole file instead. That would probably reflow unrelated code and make the change noisy, so I'll limit it to these two duplicated blocks. I'm also not merging the two identical Action constructions into a helper. That would be a structural change beyond the formatting problem, and the TODOs suggest the values may still diverge later. No other file needs to change. No behavioural test applies, because the compiled output should be the same. The check is that the project still builds and that the literals compare byte-for-byte unchanged.